The Room entity and view classes (DownloadedPakInfo, the ForwardLock*WithPakView types, DownloadedPakEntity, PakRightsCrossRef and others) now belong in the jp.zenraren.android.player.data.db.entity package instead of app.telravik. Every file that uses them must refer to the new location so the project builds again.

This domain file imports DownloadedPakInfo and the ForwardLockImage, ForwardLockMusic and ForwardLockVideo WithPakView types from app.telravik. The entity classes are moving into jp.zenraren.android.player.data.db.entity, which sits beside the existing data.api package and inside the data.db package. Once they move, the old imports no longer resolve and compilation fails. The fix is to point each import at the new package. I am keeping the same simple names, so no code in the file body has to change. Other ideas, such as typealiases or leaving forwarding shims behind in app.telravik, would only keep the old package alive for no benefit.

The same rewrite applies across the codebase: the other domain files, the repositories, the Kotlin DAOs (including the aliased import of ForwardLockMusicWithPakView as MusicWithPak), the Java DAOs, and the generated Room _Impl sources. I still need to check that no reference to app.telravik remains anywhere, including in Room annotations or view definitions that name classes by their full path. A clean build plus the existing DAO and domain tests should be enough to confirm the move. I expect no change in behaviour.